The config bounds for minPriceDefault and maxPriceGlobal repeat a hard-coded 1,000,000,000 ceiling instead of following the market's own maximum unit price. If the two values drift apart, the config can accept prices the market rejects, or refuse ones it allows. The config limits should track the market maximum.

Right now TelsaLioConfig defines minPriceDefault as a range of 1 to 1_000_000_000L and maxPriceGlobal as 0 to 1_000_000_000L, both literal values. The market code already has its own notion of a maximum unit price, which I plan to reference as MarketLimits.MAX_PRECIO. I need to check that it is a long and what value it has. If someone changes the market limit later, these config ranges silently keep the old number. I'll import MarketLimits and use MAX_PRECIO as the upper bound for both entries. That keeps the same lower bounds (1 and 0) and the same defaults (1 and 0, where 0 still means no cap). This is the same cleanup as swapping other magic values elsewhere for named constants like SchemaPlan.MAX_PASOS, CLAVE_ID and ShopLinkHandler.TAG_MARCA.

One edge case: if MAX_PRECIO is not 1_000_000_000, existing config files with values between the old and new ceilings will change from valid to invalid or the other way round. I should check that before relying on it. A test could assert that each entry's upper bound equals MarketLimits.MAX_PRECIO, and that a value one above it gets rejected.